Lobby games ignore the content filter: getLobbyGames always returns every game, even when the caller does not pass skipContentFilter. Filtered-out games should be hidden unless the caller asks to skip filtering. Separately, resolving a lobby game's type label can crash when its gameType is null; it should yield an empty string instead.

Right now getLobbyGames takes a skipContentFilter parameter but never reads it. It returns fullLobbyGamesMap's values as-is, or an empty list before any config is set, so filtered content reaches every caller. The fix is to build the full list the same way and then return it untouched when skipContentFilter is true, or otherwise pass it through contentFilter.filterItems. The empty-list case before config stays the same. I still need to check that filterItems accepts LobbyGameInfo, and that existing callers meant to get filtered results by default.

In the game-type lookup, the fallback after the elvis operator calls I18N.get().getGameType(lobbyGameInfo.gameType!!). A null gameType there throws. The inner branch already falls back to gameType or "", so I'll make the outer fallback call getGameType only when gameType is non-null, and return "" otherwise. Tests should cover both filter paths and a lobby game with a null gameType.